AlgorithmMemory has accumulated small bits of clutter. It calls toString() on values that are already strings, builds an empty list only to overwrite it on the next line, and compares unification results against a hard-coded "FAIL" literal where the shared constant exists. This is a cleanup with no change in behaviour. The goal is that the answer-table setup and the answer-printing paths read cleanly and rely on the shared failure marker, so that the code and that marker cannot drift apart.

In the on-disk branches, each predicate name comes from idb_pred.get(i).toString(). In the in-memory output loop, the name and each answer element are also stringified before being concatenated into an atom. idb_pred is probably typed as a list of strings, so toString() adds nothing, and string concatenation with answer[i].get(j) already converts the element. I'll drop those calls, but I still need to check the declarations of idb_pred and answer. If idb_pred turns out to be a raw or non-String collection, fName = idb_pred.get(i) would stop compiling. In the output method, out is set to a new ArrayList and then immediately replaced by rw.getOutput(p). The allocation is wasted, and it also obscures the fact that out can be null, which the existing comment and null check depend on. I'll declare out directly from getOutput so the null case stays explicit.

The mgu check compares against the literal "FAIL". I'll switch it to init.FAIL so it uses the same marker as the rest of the code. That is only equivalent if init.FAIL holds exactly "FAIL" and Unify returns that value on failure, so I need to confirm both. I'm not changing any other logic. A regression test should run a query in both on-disk and in-memory modes and check that the printed tuples and num_tuple match the current output. It should include a query that fails to unify, so that failures are still skipped.